Several classes use local variable names that say nothing about what they hold. Examples are oriPath for the folder that resized images go into, line for the path of a generated PDF, dialog1, file2, a capitalized PdfName, and names with a getter-style "get" prefix such as getPathToTransfer and getFoldername. Reading the sharing, moving and PDF code is harder than it should be, and some names actively mislead: oriPath is not an original path. I want these locals to have descriptive, conventionally cased names across the affected classes, with no change in behaviour.

In the shared-items adapter, the bind method builds a string from the external storage directory plus Constants.RESIZE_IMAGE_FOLDER and calls it oriPath. That is the folder where SiliCompressor writes the compressed copies inside the click handler. The name suggests the original image path, which is exactly what it is not, because the originals come from picture.getOriginalImagePath(). I'm renaming it resizeFolderPath, and the comment above the image branch that mentions it has to follow, or it will point at a name that no longer exists. In the PDF branch, the return value of convertImageToPdf is called line, probably a leftover from some earlier use. I'm calling it pdfPath, since it is immediately wrapped in a File and turned into a FileProvider URI.

While I'm in this loop, the temporary f1 only exists to be added to group, so I'll construct the File inline. Nothing else reads it. I'm deliberately leaving the loop's behaviour alone: it still doesn't check that the file exists, and the group is still built at bind time. Those are separate questions, and the surrounding comments document them as they are.

The same cleanup applies elsewhere. In MoveFileDialog, MoveFilesDialog and MoveFolderDialog, dialog1 becomes fileListerDialog. In MoveFileDialog, getPathToTransfer becomes pathToTransfer, and in MoveFilesDialog, getFoldername becomes folderName. A get prefix on a local reads like a method call, which is confusing. In FileObject.convertImageToPdf, PdfName becomes pdfName to follow Java casing. In SendEmailActivity, file2 becomes resizedFile, which also matches the resizedPath next to it. Every one of these names is a method local, so no caller or field outside the method is affected. I still need to make sure each rename catches every use within its own scope.

There is nothing new to test. The existing flows should behave identically: share, move, rename, PDF creation and email resize. A compile plus a quick manual run of image sharing and PDF sharing is enough to confirm that no reference was missed.